AppUtils carries thin one-line aliases (parseAmount, parseDouble, extractNumericId) that only forward to toDouble and getNumericId. Two names for the same conversion make callers inconsistent and the helper harder to read. The aliases should go, with every caller using the real helpers and behaving exactly as before.

In the checkout callback, once the checkout is stored, the subtotal passed to trackCheckoutCreated is converted by AppUtils.parseAmount. That method does nothing but return toDouble(amount), and parseDouble is the same thing. extractNumericId only returns getNumericId(id). Keeping these aliases means every reader has to check that they really are plain pass-throughs. It is simpler to delete them and call the underlying methods directly than to keep them and document them as equivalent. Since each alias just forwards its argument, the values tracked stay the same, and that includes how toDouble handles odd input.

Here I swap parseAmount for toDouble. The other callers also need updating in the same pass: SearchApi.toStarRating uses parseDouble, and CustomerLoginRunnable uses extractNumericId in several spots. A project-wide search should confirm nothing else still calls the deleted names, or the build will break. No new test is needed beyond compiling. A test could check that the checkout-created event still reports the same subtotal.